The SDK callback overrides in the smart-cut manager still use placeholder parameter names like `i` and `s`. The same is true of the preview and edit video controllers. Readers can't tell at a glance whether a value is a progress percentage, an error code or a media path. Please give these parameters descriptive names so the callbacks read clearly. No behaviour should change.

In the smart-cut manager, `onSmartCutError(int i)` logs and forwards `i`, which is an error code. `onParserDetectProgress(int i)` divides `i` by 100f before passing it to `mSmartCutListener.onSmartCutProgress`, so `i` is a 0–100 progress value. `onParserDetectError(String s, int i)` only logs both values. From its use I read `s` as the media path being parsed, but that is an inference and the SDK docs should be checked before I commit to the name. I'll rename these to `errorCode`, `progress`, and `mediaPath`/`errorCode`.

The rename is purely local. Parameter names are not part of the override signature in Java, so types and `@Override` matching stay the same and no caller is affected. I'll leave the log text in `onParserDetectError` as "s = [...], i = [...]" for now, so log output stays byte-for-byte the same. The 0–100 to 0–1 conversion and the null checks on `mSmartCutListener` stay exactly as they are. The same treatment applies elsewhere: `onPlaybackTimelinePosition`'s `long l` becomes `position`, `onStreamingEngineStateChanged`'s `i` becomes `state`, and `onCompileProgress`'s `i` becomes `progress`. Tests need nothing new. Existing behaviour is unchanged and compiling is the check, though a quick test that progress 45 yields 0.45 would guard the conversion.